The shopping list tab asks the server for product families every time its view is created, and it opens the usual-products and personal-offers screens "for result" under a request code that nothing reads back, since the tab already redraws its families whenever it resumes. Switching tabs repeatedly therefore triggers repeated downloads of the same data, and the fragment carries an API client, a subscription holder and a request code it doesn't need. The tab should only show and edit the list, stay correct after returning from the screens it opens, and leave fetching the family catalogue to the navigation screen that hosts it.

Right now ShoppingListFragment injects MetroApiClient alongside DaoSession. In its view setup it subscribes to updateProductFamilies() on the io scheduler, observes on the main thread, and logs errors through Timber. The disposable goes into a CompositeDisposable that onDestroyView clears. The offers button and openUsualProducts both call startActivityForResult with REQUEST_LIST_CHANGED. No result handling appears anywhere in the fragment, and onResume already calls showFamilies(). So the request code adds nothing: coming back from either screen resumes the fragment and the list is reloaded from the database anyway.

The fetch is the real cost. It is tied to the view lifecycle, so every recreation of the tab view goes back to the server. The comment next to it says the search looks up the families it finds in the database, which means the data only has to be there, not refreshed by this fragment. The navigation screen is a better owner for that load, since it lives once for the whole session. My understanding is that NavigationActivity already loads the families, or will be made to. I still need to confirm that before I rely on it, because ProductFamilySearchFragment would find nothing if no one fills the table.

I'm keeping the database-driven refresh in onResume rather than adding an onActivityResult path. Resuming covers every way the user can get back to the tab, including UserProductFamilyDetailActivity.start, which already depends on it. I'll add a short comment saying so. With the fetch gone, I can remove the MetroApiClient injection, the CompositeDisposable, the onDestroyView override, the Rx and Timber imports, and the REQUEST_LIST_CHANGED constant. Both launches become plain startActivity. OPEN_ESSENTIAL stays, since the home screen's "see all" still uses it. Before deleting REQUEST_LIST_CHANGED I should check that nothing else in the project refers to it.

The screen tests can no longer drop the fragment into a bare AppCompatActivity and expect families to appear, because that host doesn't fetch anything. They should build NavigationActivity and switch to the list tab through the bus, using StateChangeTab with NavigationItem.LIST. Then they should wait until the fragment is resumed before continuing. The search test should confirm that the six families reach the database when the navigation screen provides them, and that searching "lait" still returns three results. The usual-products test should confirm that opening the tab with the "open essential" argument still starts UsualProductListActivity.